When a Fresco-backed view is loaded in fit mode, it can keep showing the image center-cropped, for example a view reused after an earlier crop load. Fit mode should always scale the whole image to fit inside the view. Builder-created requests should also default to filling the view with a center crop.

Today, when the view is a SimpleDraweeView, the loader sets CENTER_CROP on the hierarchy only if centerCrop is true or mode == 1. Any other case leaves the scale type untouched. The hierarchy keeps whatever was last set, so a recycled drawee that was once cropped stays cropped when a later request asks for fit. There also seems to be no explicit default in the Builder. Its comment says 1 fills the view and 0 fits it, but nothing sets mode in the constructor, so it probably starts at the field's default of 0.

My fix is to add an else branch that sets FIT_CENTER, so the scale type is always written and cannot leak between loads. In the Builder constructor I'll set mode = 1 after super(view), which makes Builder requests center crop by default. I should check that other ImageRequestBuilder users and the plain ImageView path do not rely on the old behaviour.

Tests should cover three things. A drawee loaded with crop and then with fit should end up FIT_CENTER. A fresh Builder should produce CENTER_CROP. Setting mode to 0 should produce FIT_CENTER.